The shared logging/toast helper has an unclear name, l0_2, and its methods u, s and p give no hint of what they do. Every call site is hard to read and review. The helper and its methods should have names that say plainly that they log a message, show a toast, or show a toast from a string resource.

Today BackDialogHelper writes a debug line through l0_2.u with the tag "tag_mainjz_danbao_param" just before it shows the back dialog. Other callers use the same class. They call l0_2.s with a message string, as in the network error callbacks and TextCopySpan, and l0_2.p with a string resource id and a context, as in FeedbackRequestCallback. Going by how each is called, u looks like a tagged log, s a plain-text toast and p a toast from a resource. Those meanings can only be guessed from the call sites, which is the whole problem.

I rename the class to LogToast and keep it in its current package, so each caller only needs its class and method names changed. The methods become log, toast and toastRes. I keep the argument order and behaviour exactly as they are; this is a rename only. The class is used from both Java and Kotlin, so I update every caller, including the ones that use the fully qualified name. A build should confirm that no reference to l0_2 remains. A test could check that log, toast and toastRes each still do what u, s and p did.